Several local names and parameters in VideoPlayerActivity are vague or misleading. Examples are the query-parsing variables param and param1, and the unnamed boolean b in onInitializationSuccess. Readers have to work out what these hold. They should say plainly what they mean, and behaviour must not change.

The activity gets the video id by taking the query of the URL and splitting it on "&". Each piece is then split on "=", and the id is set to the second element whenever the first element equals "v". The arrays are called param and param1, which says nothing about them. The first holds all the query parameters and the second holds one key/value pair, so I want the names params and pair. The third argument of onInitializationSuccess is the player's "was restored" flag, but it is named b. I'll call it wasRestored. The method body is empty, so nothing reads it.

This is renaming only. The split logic stays as it is, along with its edge cases, such as a "v" with no "=" that would index past the end. Other files are getting similar cleanups, but this file needs no other edits. Since behaviour should not move, a test that extracts the id from a watch URL is enough to pin it down.